The sprite bounds calculation gives a different box depending on the flip flags, but callers probably want the box in the frame's own unflipped module coordinates. Separately, measuring a string overwrites the caller's size array when it should only report the width.

Right now the bounds loop checks bit 0 of `flags`. When it is set, each module's x becomes `-modules[m + 2] - modules[m]`, the position mirrored around the origin, probably a horizontal flip. `left` and `right` are then built from that mirrored value. Callers that apply the flip themselves would then get a box that is mirrored twice, so I want the loop to ignore `flags` for x. It should use `modules[m + 2]` for the left edge and add `modules[m]` for the right edge, just as it already does for y with `modules[m + 3]` and `modules[m + 1]`. I still need to check whether any caller depends on the mirrored box. A test should build a frame whose modules are placed asymmetrically and check that `bounds` comes out the same whether bit 0 is set or not.

`measureString` currently stores the width and `font.getHeight()` into `size` when `size` is non-null. I want it to only set `lastWidth` and return it, leaving `size` as the caller passed it. Callers that read `size[1]` for the height need a look, because they would have to ask the font directly. A test should pass in a pre-filled array and assert that it is unchanged, while the return value still matches `font.stringWidth(s)`.